In video mode, the record screen's shutter should work as a start/stop button. One press starts a recording and the ring around the shutter fills as time passes. A second press stops it. If nobody presses, the recording should stop by itself once the maximum duration is reached.

Today the background loop that drives the progress ring is not tied to the recording state the shutter controls. At the time limit it only refreshes the UI and does not end the recording. Stops of a second or less should still be thrown away with the "too short" notice.

The record loop runs on its own thread. It pushes the counter's value into the progress view, sleeps whatever part of the tick the update did not use, and then steps the counter by a fixed tick. It keeps going while the counter is within the maximum time and `recordLoopRunning` is set. After the loop it decides between too short and long enough, but that check reads a different flag, `recordingActive`. For the long-enough case it calls `notifyUiUpdate()`. So the loop and the recording state are tracked by two flags. A shutter press that ends recording probably does not end the loop cleanly, and hitting the limit never actually stops the capture.

My plan is to have the loop watch the single `recording` flag that the shutter toggles, and to use that same flag afterwards. When the limit is reached and recording is still on, the loop calls `switchRecording(false)`, which presumably performs the real stop, instead of only notifying the UI. A third "loop running" flag would just bring the mismatch back. The other field references move to the activity's current names: `captureDurationMs`, `captureTickMs` and `captureProgress`, which is the new circular progress ring whose `setProcess` clamps the value and can be called off the UI thread.

On the short path, a stop before the counter reaches 1000 clears `minTimeReached` and `recording`, resets the ring to 0, and posts the too-short notice to the UI thread. Tests should check three things. The loop ends when the flag drops. A recording left running is stopped at the duration limit. An early second press gives the too-short notice and an empty ring.